Several adapters and activities still cast the result of the view holder's getView lookup explicitly, for example to TagFlowLayout, RecyclerView or SmartRefreshLayout. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and nothing should behave differently.

In the invite-user item of AnswerDetailActivity, the TagFlowLayout for R.id.fly_badge_tag is fetched with holder.getView and then cast by hand. The same pattern shows up in the recommend-answer adapter's RecyclerView and in the transfer activity's SmartRefreshLayout and RecyclerView. The casts only make sense if getView returns a plain View. Because the code is being cleaned up as redundant, I take it that getView is generic and infers its return type from the assignment target. I should confirm that signature on the holder classes before relying on it. If any holder returns View, dropping its cast would not compile.

I'm simply removing each cast and keeping the declared variable types. That keeps the assignment readable and lets inference do the work. An explicit type argument would be the other option, but it adds noise for no gain. Runtime behaviour stays identical because the inferred cast is still checked, so a wrong view id fails the same way as before. No test needs to change. A compile of every touched class is enough to confirm it.